The map screens use a support base class and map types and methods whose single-letter names (the base `android.support.v7.app.e`, the map field `com.google.android.gms.maps.c`, calls such as `map.a(...)` and `f().a(R.id.map)).K()`) say nothing about what they do. Anyone reading or extending these activities has to guess whether a call adds a marker, moves the camera or sets the map type. The code should be written against the ordinary, documented names of the AppCompat and Google Maps libraries. Behaviour must not change: same camera start, markers, icons, info windows, zoom controls, my-location layer and menu-to-map-type choices.

Right now this activity extends `android.support.v7.app.e` and keeps its map in a field of type `com.google.android.gms.maps.c`. Every interaction goes through overloaded single-letter methods. `map.a(...)` is used for adding a marker, applying a camera update, enabling a boolean setting, installing the info window adapter, installing the click listener and choosing the map type. `MarkerOptions` is built with `.a(title)`, `.b(snippet)`, `.a(LatLng)` and `.a(icon)`, and the icon comes from `com.google.android.gms.maps.model.b.a(R.drawable...)`. The names are unclear, and the overloads mean only the argument type shows what a call does.

The need is readability and maintainability, not a behaviour fix. I want each call replaced by its named equivalent so the code says what it does. The base class becomes `AppCompatActivity`, and the map becomes `GoogleMap`, obtained through `getSupportFragmentManager().findFragmentById(R.id.map)` and `getMap()` on the `SupportMapFragment`. The camera update becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(center, zoomLevel))`, which also drops the intermediate `cameraUpdate` local. The marker builders become `title`, `snippet`, `position` and `icon`, with `BitmapDescriptorFactory.fromResource`. The two listener calls become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, and the two boolean settings become `setMyLocationEnabled(true)` and `getUiSettings().setZoomControlsEnabled(true)`. I am mapping one call to one call, with no restructuring, so the order in `onCreate` stays the same: camera first, then settings, adapters, then markers.

The map-type menu needs the most care. The current code passes raw integers, and a comment warns that the item ids don't follow code order: item2 gives 1, item1 gives 4, item3 gives 2, item4 gives 3. I'll use the named constants whose published values match those codes. That makes item2 `MAP_TYPE_NORMAL`, item1 `MAP_TYPE_HYBRID`, item3 `MAP_TYPE_SATELLITE` and item4 `MAP_TYPE_TERRAIN`. Once the constants carry the meaning, the explanatory comment is no longer needed. Swapping the cases into a tidier order would silently change which menu entry shows which map, so I keep each id paired with its original code.

I'm deliberately leaving the surrounding logic alone. That includes the try/catch around each marker, which toasts the exception message with a raw duration of 1 and skips only that marker, and the mode switch between group lists and resource arrays. Mixing cleanups of those into a pure renaming would make the behaviour-preserving claim harder to check.

The same renaming has to happen in the sibling activities: the other region's screen and the two screens that show the current location plus filtered branches and ATMs. They share the identical pattern, and leaving them half-converted would be confusing. The info window adapter and click listener classes passed in here probably also call single-letter methods on markers, and they still need a look so the whole feature reads consistently. The new imports (`AppCompatActivity`, `GoogleMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory`) must resolve against the support and play-services versions the build already uses.

A test should pin down behaviour that must be unchanged. The camera should start at the configured centre and zoom. Each branch or ATM entry should produce a marker with the expected title, snippet, position and the dege or atm icon. My-location and zoom controls should be on. Most importantly, each of the four submenu items should yield its specific map type, since that mapping is where a transcription slip is most likely.